The stream adapter has accumulated throwaway local variables that only hold a value for one line before it is used. This happens in the image height calculation, the file download click handler, the uploaded-video click handler and the link clickthrough analytics. These copies make the binding code longer and harder to scan, and they hide the fact that several of these calls are plain fluent chains. I want this code tidied so each of these spots reads as a direct expression. Layout results, downloads, video playback and analytics events must all behave exactly as they do now.

Right now, when an image is wider than the allowed ratio, the height calculation copies screenWidth into a float newWidth, computes newHeight from it, and only then rounds into lp.height. The download click handler builds a FileDownloadTask into a local just to call execute on it. The link handler builds an AnalyticsData chain into a local ad and then calls send on the next line. The download click handler already chains straight into send, so the two are inconsistent. The uploaded-video branch copies subItemProfileURL and subItemTitle into final locals purely so the anonymous OnClickListener can capture them.

I plan to collapse each of these into a single expression. lp.height becomes the rounded result of height divided by width over screenWidth. The task is constructed and executed inline. The clickthrough chain ends in send directly. The listener uses subItemProfileURL and subItemTitle itself. Nothing is reordered. The clickthrough is still sent before the queryIntentActivities check, and the listener still splits on '|' and takes the second segment, so a profile URL without a '|' fails the same way it does today.

Two things need checking before I trust this. First, the float copy in the height math forced float division. width and height look like ints, given the explicit (float) cast when computing ratio. If screenWidth turns out to be an int, then width / screenWidth becomes integer division and the heights change, so I have to confirm its type and keep a float cast if needed. Second, capturing subItemProfileURL and subItemTitle directly only compiles if both are final or effectively final. I need to make sure neither is reassigned after the point where the listener is created. If one is, the copy has to stay.

This is meant to change no behavior, so the useful test pins down the layout math. For a box wider than the ratio threshold, the computed height should match the old value, including a non-integer width-to-screen ratio where integer division would go wrong. A quick check that video clicks open the player with the second segment and the right title would also help. So would a check that link clicks still send exactly one clickthrough event.